The category selection fragment carries noise that IDE inspections flag. It casts each entry of the opponent's starred categories to `StarCategories` even though the list already yields that type. It also wraps `json.getString("game_id")` in `String.valueOf` in both places where the game id is handed to the questions fragment. The `StarCategories` import exists only to serve those casts. Please tidy this up so the warnings go away and the code reads plainly. Behaviour must not change: category status and purchase marking, and the game id passed on, should stay exactly as they are.

In the loop that matches the opponent's starred categories against `tempGameCategories`, the code calls `opponent.getStarCategories().get(j)` twice. Each time it casts the result to `StarCategories`, once to compare `getId()` with the category id and once to copy `isStatus()` onto the category. Those casts are only redundant if `getStarCategories()` already returns a list typed as `StarCategories`. Before dropping them I need to confirm that on `Users`; if it returned a raw list, removing the casts would stop the file compiling. Assuming it is typed, the calls resolve directly. The `StarCategories` import then has no other use in this file and can go, so nothing else here should need to change.

The two places that set `gameQuestionsFrgm.game_id` wrap `json.getString("game_id")` in `String.valueOf`. `getString` already returns a `String`, so the wrapper adds nothing in the normal case. The only difference would be a null return, which `String.valueOf` would turn into the text "null". If `json` is the usual org.json object, `getString` throws on a missing key rather than returning null, so the result should be identical. That still deserves a quick check of which JSON class is in use. The comment saying the id comes from the top-level "game_id" rather than from `game.id` stays accurate, and the log line keeps reading the same key.

I am keeping this purely mechanical: no restructuring of the loop, and no caching of `get(j)` into a local, so the change stays easy to review. A check should confirm three things. A starred, active category still ends up marked purchased with its status copied and is listed. An inactive one is not listed. `game_id` on the pushed fragment equals the top-level "game_id" from both response paths.